The ad preload setup in AdHelper builds five lists of ad slot IDs, one each for splash, reward video, feed, express feed and interstitial. They are named strings, strings2, strings3, strings4 and strings5. The names say nothing about which ad type each list serves, so a reader has to trace each one to the MediationPreloadRequestInfo it feeds before changing a slot ID. That makes it easy to edit the wrong one. I want each list named for the ad type it holds. Behavior must stay exactly the same: the same slot IDs go to the same preload requests.

The preload method in AdHelper builds an AdSlot for each ad format. It pairs each slot with a List<String> of slot IDs and wraps the two in a MediationPreloadRequestInfo. Splash uses the literal "SPLASH_AD_SLOT_ID" and reward video uses "REWARD_AD_SLOT_ID". The two feed requests both take AppPrefs.getAdConfig(activity).getInfoStreamId(). The interstitial request takes getInsertId(). The lists are strings, strings2, strings3, strings4 and strings5, so a list's purpose only shows up at the constructor call a few lines later.

The problem is readability, not behavior. The numbered names push a maintainer to check which type constant each list ends up next to. Two lists hold the same info stream ID, and the one beside them holds the insert ID, so mixing them up is a real risk. Naming each list after its ad type and keeping the "SlotIds" suffix makes the pairing clear wherever the list is used. The lists become splashSlotIds, rewardSlotIds, feedSlotIds, feedExpressSlotIds and interstitialSlotIds.

I considered other fixes the code suggests. One is inlining each list, for example with Collections.singletonList or Arrays.asList. That would also remove the names, but it changes the list implementation handed to MediationPreloadRequestInfo. I can't be sure the SDK doesn't modify or retain the list, so keeping new ArrayList<> avoids that question. Another is a helper that builds the request info from a slot, a type and an ID. That is a bigger structural change than the problem needs. A plain rename keeps the change easy to review.

I am deliberately leaving some odd spots alone. The express feed request passes the raw number 9 as its ad type rather than a named constant. The interstitial request info is still called feedAdRequestInfoFullScreenAd, and its slot is feedAdSlotFullScreenAd, even though they are for the interstitial. Renaming those would fit the same goal. But the request info variables are probably used again when the requests are collected into the preload list further down. I'd rather keep this change to the slot ID lists, which are only used locally, and treat the other names separately. The comment above the feed list about config-sourced IDs stays where it is, now next to feedSlotIds.

The renamed lists are local variables, so nothing outside the method can refer to them and nothing else needs changing. I still need to check that no later line in the method uses the old names, for example by reusing strings3 for another request. If one does, it has to be renamed too or the method won't compile. The Chinese section comments, including the duplicated 信息流广告预加载 heading over both feed blocks, stay as they are.

No new behavior needs a test. The useful check is that the preload call gets the same five requests as before. Each should have the same type (splash, reward video, feed, 9, interaction) and the same single slot ID. The splash and reward IDs are the literals, and the others come from AppPrefs. If there is a way to capture what MediationPreloadRequestInfo receives, one assertion per ad type on the ID list would lock down the pairing this rename is meant to make obvious. Beyond that, a successful compile and an unchanged preload in a quick manual run are enough.